The server-list screens refer to resources by bare numeric IDs: the home-screen navigation destination and the "location requested" snackbar string. These numbers are unreadable and silently break when resource IDs are regenerated. Replace them with symbolic resource references so the code stays correct across builds and is understandable to maintainers.

Today GroupedServersFragment compares the nav controller's current destination against the literal 2131362059 and pops back to it after completing a server switch. It also passes 2132018752 to getString for the snackbar shown after feedback is submitted. These values are generated resource IDs, which aapt can renumber whenever resources change. If that happens, the pop-back target or the string silently points at the wrong thing, and a reader cannot tell what either one means. The comment above the pop-back even names the home screen by its number. I'll use R.id.connectFragment and R.string.servers_location_requested in place of the literals and rewrite the comment to name the destination. The condition, the popBackStack(..., false) behaviour and the snackbar flow stay exactly as they are.

The same literals appear elsewhere. ServerListFragment pops back to the same destination, and ErrorSnackbarCoroutine shows the same string. So do the rating, feedback and picker helpers, each with its own IDs. All of them should switch to R references together, and all but the picker sheets need an import of the app package's R. This file probably needs that import as well, so I'll check its imports. A useful test confirms that after a switch the back stack lands on connectFragment and that the snackbar text matches the servers_location_requested string.